The alarm threshold in IpduConfig is formatted with the default locale, so on machines using a decimal comma or digit grouping the rounded value cannot be parsed back (1234.5 becomes "1,234.5" and throws NumberFormatException). Rounding must work the same on every locale.

IpduConfig rounds the alarm threshold to one decimal by formatting it with a NumberFormat and parsing the text back with new Double. The formatter comes from NumberFormat.getInstance(), which follows the default locale, and only setMaximumFractionDigits(1) is set in the constructor. That round trip breaks for two reasons. Under a decimal-comma locale the separator is wrong for Double. Grouping is on by default, so even under an English locale 1234.5 comes out as "1,234.5" and fails to parse.

I pin the formatter to Locale.US, which gives a decimal point, and call setGroupingUsed(false) in the constructor. Fixing only the locale would still leave the grouping failure. Dropping NumberFormat for Math.round arithmetic is also possible, but keeping the formatter leaves the rounding behaviour and the callers as they are. I also rewrite the field comment to describe the new behaviour. A test should set a comma-decimal default locale, set a value such as 1234.56, and check that it comes back as 1234.6 without throwing.